The dropdown row binding, like several other binding classes in the app, checks variable and field ids against bare integers: 24 for the row model, 0 for the whole object and 68 for the value field. When the generated id table is renumbered, these literals silently point at the wrong property. Setting the model or updating its value then stops refreshing the row. The ids should follow the project's generated ids so bindings keep working after other variables are added.

At present `setVariable` accepts only variable id 24 and returns false for anything else. The model setter calls `notifyPropertyChanged(24)`. `onChangeDropDownFieldRowModel` sets dirty flag 0x1 for field id 0 and flag 0x2 for field id 68. These numbers are positions in the generated `BR` class. They are correct only for its current ordering, and adding any bindable name that sorts earlier would shift them. The literal 0 happens to equal `BR._all`, so the whole-object path survives renumbering, but 24 and 68 do not. I'll import `com.ctc.BR` and use `BR.dropDownFieldRowModel`, `BR._all` and `BR.value`. That keeps the dirty-flag meaning the same: a new model marks 0x1, and a value change marks only 0x2, so only the value text is set again and the label and hint stay as they are.

I'm not renumbering the literals. That would only move the problem to the next change. The same fix applies to the dialog, job status, key-value, alert dialog, job list and two-edittext bindings, and probably to other bindings that still need a look. A test should set the model through `setVariable(BR.dropDownFieldRowModel, …)` and check that it returns true. It should also raise a change on `BR.value` and check that only the value view rebinds.